The gaze cursor still uses the old event API. It imports AdEvent and calls events.subscribe, and it takes Scene and ShaderLibrary from their old packages. The rest of the SDK now uses the renamed event enum and listener registration, and the relocated rendering classes. GazeCursor should compile and receive the forced-state event like the other components.

GazeCursor registers a ForcedStateHandler for SetGazeCursorForcedState through adUnit.events.subscribe, keyed on AdEvent. Elsewhere the event enum is now EventType and registration goes through addListener. The endcard callbacks and the new CreativeManager and Endcard already use that form. Scene has moved under co.brivalix.sdk.render and ShaderLibrary under co.brivalix.shader, so the old imports no longer resolve. The fix is a rename at each of those points, not a behaviour change. The handler, the trigger name, and the initial CursorState.Static all stay as they are.

I keep ForcedStateHandler as it is. It probably already implements EventListener, but I still need to check that it fits addListener's signature, including the isOneShot method that the new code implements. It also needs to return false from isOneShot so that repeated forced-state events keep reaching the cursor. Scene and ShaderLibrary usage further down the file should keep working after only the import change, but I'll confirm their APIs didn't change with the move. A test should dispatch EventType.SetGazeCursorForcedState twice and check that the cursor reacts both times.